ForegroundWorker_AssistedFactory_Impl.create hands its wrapped factory back through unclear single-letter types, ta.a_2 and q9.b. That does not match the standard Dagger Provider interfaces that the rest of the injection code is moving to. The method should return a plain javax.inject.Provider so callers can wire it consistently.

Right now the static create method wraps a new ForegroundWorker_AssistedFactory_Impl in q9.b and returns it as ta.a_2. Those names are unclear, and neighbouring generated classes such as the members injectors and the repository factory are being switched from ta.a_2 to javax.inject.Provider and from i9.a_2 to dagger.MembersInjector. If this file keeps ta.a_2, whoever consumes its result would be holding a type the others no longer speak. That consumer is probably the HiltWorkerFactory map wiring, which still needs a look.

The wrapper only has to hand out one fixed instance. So I'll return Provider and build it with dagger.internal.InstanceFactory.create. That keeps the same "always this object" behaviour without keeping q9.b around, and I'll replace the import. The constructor and the delegateFactory field stay as they are. A check should confirm that create(...).get() returns the same non-null ForegroundWorker_AssistedFactory_Impl instance on every call, and that the project compiles where the provider is consumed.